Many lambda-style classes across the app return a unit value through the opaque `Sb.C_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and leaves it tied to an unclear type. The ServiceFactory branches should return `Unit.INSTANCE`, consistent with the rest of the codebase.

In `ServiceFactory.e()`, several switch branches return `Sb.C_2.a`: case 14 (after reading `ChatSessionComponent.LOG`), case 28, and the default branch (after reading `SheetDefaults.RoundedShape`). It isn't clear what `Sb.C_2` is. It is used purely as a "no result" value, which is what `kotlin.Unit.INSTANCE` means. The same substitution is going into many sibling classes implementing `hc.a_2`, `hc.n_2`, `hc.k` and `hc.o_2`, so this file should match them rather than keep a second unit type around. Callers probably compare or ignore this return value, so it is worth checking that nothing does an identity check against `Sb.C_2.a`.

Here the class references `Sb.C_2` by its full name, so there is no old import to drop. I only add `import kotlin.Unit` and swap the three returns. The other branches stay as they are, including case 15's `Boolean.FALSE` wrapper and case 27's `new c8.b_2()`. A test should confirm that cases 14 and 28 and the default branch return `Unit.INSTANCE`.